Throughout the editing screens, ad-slot checks read remote-config flags through `RemoteConfig.prefsHolder.preferences`, but every read wraps that field in an explicit `(SharedPreferences)` cast, and some cache lookups carry `(Integer)` casts. The result is noisy and hard to scan, and it hides the real type of the field. I want these reads written directly against the field's own type, with the casts gone. The three-part rule for each banner and native slot must not change: holder present, flag true, not an ad-free build.

In this handler, each of the three ad slots reads a remote flag before deciding whether to show it. The slots are the banner in `adLayout`, the back native ad in `nativeAdView`, and the save native ad in `nativeAdView2`. Each check is written as `((SharedPreferences) remoteConfig.preferences).getBoolean(...)`, with `false` as the default. The slot is hidden when the holder is null, when the flag is false, or when `AppUtils.getBooleanPref(AppConfig.newAdFreeBuildKey)` is true. The cast adds nothing at the call site. In the subfilter adapter the field is assigned straight to a `SharedPreferences` local, so `PrefsHolder.preferences` probably already has, or is being given, that declared type.

I will drop the cast and call `getBoolean` on the field directly. I considered adding a typed accessor on `PrefsHolder` or a shared helper for the three-part check. That would widen the change, though, and the same pattern repeats across many screens. I only want the redundant casts removed, and every condition should stay exactly as it reads now. The same edit has to go to the other ad observers and callbacks: editing callbacks, spiral, frames, text-to-image and the subfilter adapter. Any other file that still casts this field needs a look. So do the `(Integer)` casts on `AppUtils.stringCacheTwo.get`, which are redundant only if that map is typed to `Integer` values.

On edge cases, the null check on the holder stays first in every condition, so a missing config still counts as off. The short-circuit order is unchanged. The flag keys and their `false` defaults stay exactly as they are. The `SharedPreferences` import may become unused in files where the cast was its only use, and that needs checking.

A test should pin down that behaviour is identical for each slot. A null holder hides the slot. A false or missing flag hides it. A true flag together with a true ad-free pref hides it. Only a true flag with the ad-free pref false makes the slot visible.